The core Koin module still registers the old coordinator type from the app.usecases package. It has no binding for the refresh use case, so anything that injects a refresh use case or a sync use case cannot be resolved. The module should provide a single sync use case and a single refresh use case. The data source binding should match the DataSource class that now lives in the datasource package.

Right now CoreModuleDefinitions binds UseCaseCoordinator from app.usecases as a single, using CoordinatorDefinition. Nothing provides RefreshUseCase. The use cases that consumers now ask for are SyncUseCase and RefreshUseCase in the usecases package, so the graph has to offer those. I'll keep CoordinatorDefinition as the factory behind the single, but type it as SyncUseCase. That definition probably still needs a look to confirm it really builds a SyncUseCase. RefreshUseCase has no hand-written definition lambda. Rather than add another one next to ProcessorDefinition and the rest, I'll use Koin's singleOf(::RefreshUseCase) with its import. This makes Koin resolve the constructor parameters from the graph, so each of them has to be bound somewhere or resolution fails at runtime.

DataSourceDefinition now returns datasource.DataSource built from api = get(), not store.ReadingStore. The factory<DataSource> line's comment still says app.store.DataSource, so I'll correct it. The DataSource import in this file probably needs checking too, so it points at the datasource package. I also need to check whether any consumer still injects UseCaseCoordinator, because that binding goes away. A Koin verification or checkModules test should show that SyncUseCase, RefreshUseCase and DataSource all resolve, and that each SyncUseCase and RefreshUseCase lookup returns the same instance.